The options screen can crash in several places. When a notifications register or unregister result comes back, it updates a list row by a position remembered from the last notifications tap. If the list has been rebuilt since then, or nothing was ever tapped, that position is stale or missing. Building the common items also fails when the game settings are null. And "Back to Options" navigates away instead of just showing the settings list again. I want these paths to be robust and the back item to behave as expected.

Right now `itemPosition` is a plain int that starts at 0. It is set when the user taps the notifications entry, and the notifications result handler reads it with `adapter.items.get(itemPosition)` to refresh the row's text and icon. Nothing clears it when the list is rebuilt: `adapter.items.clear()` empties the list and new items are added, but the old index stays. A result that arrives after a list switch therefore writes into whatever row now sits at that index, or throws if the new list is shorter. The default of 0 also silently points at the first row.

I'll give the field a sentinel of -1, both in its declaration and right after the adapter is cleared. The handler will then update the row only when the index is non-negative. When there is no row to update, the error popup still shows, but no row is touched.

Remapping the position to the notifications item in the new list might look tempting. But the row the user tapped no longer exists, so skipping the update is simpler and correct. Where the common items are built, the code already fetches `gameSettings` into a local but then calls `apSettings.getGameSettings()` again. I'll use the local and null-check it before reading `multiLanguageActive`. For case 15, "Back to Options" should call `switchListType(MenuListType.Settings)` rather than `navigateTo`, so it stays within the fragment's list switching.

Tests should cover three things. A notifications result after a list rebuild, with no new tap, must not throw or alter any row. Null game settings must simply leave out the language item. Case 15 must show the settings list in place.